Two things go wrong in the pre-process handler when it fills task parameters from SQL results. A query that returns no rows still has its parameters read from the result set, when they should simply be left unset. Placeholder values that contain '$' or '\' are mangled or cause errors during substitution, when they should be inserted exactly as written. Both break otherwise valid configurations.

When the handler binds a result set to parameters, it calls rs.next() and ignores the result, then calls getObject for each param key. With an empty result set, that reads from a cursor positioned after no row, which probably throws, or at best yields garbage. The fix is to check next() and return early when it is false, so the parameters stay unset. The test should run an SQL that selects nothing (FRID > 9) and assert that its param key ('none') is absent, while the other SQLs in the same process still bind their values.

In replaceVariables, the value found in config or taskConfig goes straight into Matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape, so a literal value like a path or price breaks the substitution. Wrapping it in Matcher.quoteReplacement makes it literal. The null-return rule for a missing value stays as it is. I also update the inline comment in the binding method and the javadoc on replaceVariables to match the new behaviour.